In the fit summary class the names of the internal pieces do not match what they hold. The activity accumulator is called `artists`. The method called `totalCalories` returns only the calories of the activity types, not a grand total. The method called `activeTime` returns a calorie figure, not a time. Because of this, the code that maps metric codes 23, 24 and 25 to values is hard to check. I want these names changed to say what they actually compute. Every value the class produces must stay exactly the same.

Right now the class keeps its per-activity data in a protected `ActivityAccumulator` field named `artists`. The constructor, `toString`, `valueOf`, `mergeFrom`, `addActivities` and the two private calorie helpers all use that field. In `valueOf`, code 23 returns `totalCalories() + activeTime()`, code 24 returns `totalCalories()` and code 25 returns `activeTime()`. `totalCalories` adds the calories burned for activity types 7, 8 and 1. It adds type 0 only when `vehicleCalorieIncluded` is set. `activeTime` returns the calories burned for type 3. Both helpers read metrics at time span index 1, whatever index `valueOf` received, and the doc comment says so.

The problem is naming only. `artists` says nothing about activities. `totalCalories` sounds like the sum that code 23 reports, yet code 23 adds a second term to it, so the name contradicts its use. `activeTime` returns `getCaloriesBurned(...)`, which is a calorie count, not a duration. Type 3 is kept apart from the moving types, so it is probably a stationary or still category. That is why its calories read as resting calories, and the other group reads as active calories. Once the names say this, code 23 reads as active plus resting, 24 as active and 25 as resting, and that layout makes sense.

I plan a rename and nothing more. The field becomes `activities`, the first helper becomes the active-calories sum and the second becomes the resting-calories value. I could instead add comments next to the misleading names. But the names show up at every call site, so a comment on the declaration would not help someone reading `valueOf`. While I am in the resting helper, I will drop the pointless local and return the `getCaloriesBurned` result directly. It computes the same thing. In `valueOf`, code 23 will list the active term before the resting term to match the new names. Both are `long` values added together, so the order does not change the result.

I need to keep the branch order in `valueOf` exactly as it is. Activity type codes are still tested before codes 22 to 27, as the existing comment says. The vehicle preference check stays inside the active helper. The fixed index 1 also stays as it is; this change is not the place to alter that behaviour. `mergeFrom` still merges the accumulator only for code 21, and `addActivities` still feeds the same bucket to the walking, running, biking and inVehicle accumulators.

The field is `protected`, and the class is `final`, so no subclass can reach it. Other classes in the same package still could. Before I rename it I need to search the package for any use of `artists` on a `FitSummary`. I am not planning changes to any other file, so that search has to come back empty. If it does not, those call sites must be renamed too. The two helpers are private, so renaming them affects only this class.

A test should show that the rename changes no behaviour. With fixed calorie preferences and known activity metrics, `valueOf` for codes 23, 24 and 25 should return the same numbers as before. Code 23 should equal code 24 plus code 25. Turning `vehicleCalorieIncluded` on and off should change codes 23 and 24 only by the type 0 calories and leave code 25 alone. Merging two summaries with code 21 should still combine their activity data, and `toString` should still print the "activities" section from the accumulator.